Some fragments pass bare literals to Android APIs where the framework already has named constants. In the comment list, the list background is cleared with a raw 0, and elsewhere API-level checks compare against raw integers. This is hard to read at a glance. These should use the platform's named values, with no change in behaviour.

In CommentListFragment the RecyclerView binding.rvShop gets its layout manager and adapter, and then setBackgroundColor(0) is called. A colour int of 0 is fully transparent black, so the intent is a transparent background. A reader has to know that, though, and the bare 0 could be mistaken for "unset" or for black. Color.TRANSPARENT has exactly that value, so using it states the intent and keeps the rendered result identical. That means importing android.graphics.Color. I could instead define a local constant or a colour resource, but the framework constant already exists and needs no resource lookup.

The same cleanup applies in HomeForceFragment, where Build.VERSION.SDK_INT >= 19 becomes a comparison with Build.VERSION_CODES.KITKAT. The value is the same, so the status-bar blank sizing still applies from API 19 up. Other files probably carry similar literals and need a look. Since no behaviour changes, no new test is needed beyond confirming the list still draws over its parent's background.